The profile settings screen keeps a public boolean field called isBoolean. It decides whether the next picked image is the user's avatar or their QR code. The name tells a reader nothing, so anyone touching the image-picking, preview or upload code has to trace every assignment to learn what true and false mean. The field should have a name that says what it stands for, with the surrounding comments updated to match. This is only a readability cleanup: picking, previewing and uploading images must behave exactly as before.

Right now isBoolean is set to true in the click handler for mysetting_id_headimg and to false for relat_qt_code, just before setPermissions runs. Later, getImageView reads it to decide whether the processed outFile goes into the circular avatar view or the QR slot. The upload callback in upImage reads it again to route the returned URL: into the "url" prefs key when true, and into qt_code_url when false. True always means "the avatar is the target," but the name hides that. The doc comments on getImageView and upImage, plus the inline comment in the click handler, have to spell it out.

I'm going with pickingAvatar. It reads naturally at every place the field is used: "if pickingAvatar, load into the avatar," "pickingAvatar = false" for the QR row. I considered replacing the boolean with an enum naming the two slots, which the two-way routing could justify. That would change types and control flow for no behavioural gain, so a plain rename keeps the change mechanical and low-risk.

The field is public, so other classes might reference it. The project still needs a search for isBoolean outside this file before renaming, and so does any layout or data-binding XML that could refer to it. Within this file there are five code references to replace: the declaration, the two assignments and the two reads. The three comments that mention the name need updating too, so the explanation stays accurate. Nothing about the null-outFile fallback or the one-image-per-save behaviour changes.

There is no new logic to test. A quick manual check is worth doing: tap the avatar row and confirm the picked image shows in the avatar and its URL lands in "url"; tap the QR row and confirm the image goes to the QR slot and the URL goes to qt_code_url. If there are UI tests for this screen, they should still pass unchanged. The build itself confirms that no stale code references to the old name remain.